In StartTest, two tests pick each of the five languages by repeating the same four steps: open the language menu, check it shows, choose an entry, and check the main menu returns. The copies can drift apart. That sequence should live in one place so both tests select a language the same way and stay easier to read and change.

Right now the locale test and e_menuMovesAndHelpShowsItsPanel each loop over five indices. Inside each loop they call openMenu with 5 and -1, assert menuShows(5), choose the index, then assert menuShows(0). The copies match today, but if language selection changes, for example a different menu id or an extra confirmation, both would need the same edit. I'll pull the four steps into a static helper on StartTest that takes the language index. It goes next to the existing static helpers, since the tests already call statics like call, choose and menuShows. That's better than a @Before hook, because the selection happens inside the loop for each language, not once per test.

Behaviour doesn't change. The same calls run in the same order, and the assertions afterwards (localeCode, menuStrings, nameStrings, the help panel) stay where they are. No production code is touched, and no new test is needed. Running the existing suite and seeing it still pass is the check.